When the third audio player's track list ends with a podcast feed entry, the screen shows the raw array instead of the feed's episodes. The feed should be fetched and its episodes shown, with the result saved so later openings can reuse it.

Today the activity builds its playlist straight from the four track arrays using withResources. A feed entry therefore stays a single unplayable row. The playlist manager service already understands ACTION_EXPAND, along with extras for the filename, the resource ids of the four arrays, and saving after expanding. What it lacks is an easy way for the activity to ask for an expand-and-save of the current playlist. I want a static factory beside the existing load intent factory that fills in all of these extras, with EXTRA_SAVE_AFTER_EXPANDING set to true.

The activity is the other part of the change. When the arrays are expandable, it starts with an empty list and asks the manager to load the saved file. If no file exists, it sets an empty current playlist and sends the expand intent for the same file. Building the intent in one place keeps the extra keys consistent. A test should serve a small RSS document from a local server and check that the episode appears in the list.